The language list fragment in settings still reads languages from the activity's old tabItems collection and its getLanguages() accessor. That no longer matches how Setting_Activity holds its data, so the fragment has to read from the activity's current settings data sets.

Right now the fragment checks whether Setting_Activity's tabItems list is non-empty, loops over each entry, and takes getLanguages() from each one. Every pass replaces languages, so only the last entry's list drives the adapter. The activity now keeps this data in settingDataSets, and each element exposes its languages through getLanguageList(). Other screens in this wider cleanup are also switching to the activity's current member names, so this fragment has to follow the same shapes.

I'll keep the logic exactly as it is: the size guard, the index loop, last-wins assignment, and the check that languages is non-empty before building languageNames. Only the collection and accessor names change. Changing the last-wins behaviour is out of scope for this step. I still need to confirm that getLanguageList() returns the same list type that languages is declared as. A useful test fills settingDataSets with several entries and checks that the adapter shows the last entry's languages. An empty settingDataSets should leave the list empty.